The four per-level log actions used by LogManager (debug, info, warn, error) are each written out as a full object that repeats the same IGLogService lookup and null check. Only the method called differs. Collapse this repetition so the lookup lives in one place, while keeping the names and the behaviour exactly as they are.

Today DebugLogAction, InfoLogAction, WarnLogAction and ErrorLogAction are singleton objects implementing (String, String) -> Unit. Each invoke fetches IGLogService from ModuleManager on every call and forwards to d, i, w or e. When no service is registered, the safe call drops the message. Everything except the method name is copied four times, so any change to the lookup has to be made four times. I want a single private factory that takes an extension lambda on IGLogService and returns the plain function type. Each level then becomes a one-line val. The lookup still runs inside the returned lambda, so the service is resolved per call rather than captured once. That keeps the late-registration and dropped-when-absent behaviour unchanged.

Kotlin callers that pass these names as values keep working, because the names still evaluate to a (String, String) -> Unit. The declared types are gone, though. Any `is DebugLogAction` check, or any Java caller using DebugLogAction.INSTANCE, would break and needs a look. A test should confirm that each val routes to the matching IGLogService method. It should also confirm that nothing happens and nothing throws when no service is registered.